When a user answers an incoming call from the notification bar, the call screen does not get the notification's action. It gets 0, or whatever happens to sit under "action". JS needs the answer action (50) to handle the accepted call correctly.

Right now CallActivity's launch options copy hasUserAcceptedNotificationBarCall from the intent extras. When that flag is true, they also read an int under the key "action", defaulting to 0. The answer intent built for the incoming-call notification probably stores its action under "notificationAction", not "action", so the lookup misses and JS gets 0. The fix reads "notificationAction" from the extras and still publishes it to JS as "action". That keeps the JS-facing key unchanged rather than making the screen code learn a new name. The comment should say that 50 means answer and that 0 is the fallback.

The existing test hand-built an intent with "action" = 3, so it was checking its own assumption, not the real notification. I want the test to ring a call, call showIncomingCallOnNotificationBar, and pull the saved intents from notification id 12345. It should launch CallActivity from the first action's intent and from the content intent. It should then assert that the answered launch has the flag true and action 50. The plain launch should have the flag false and no "action" key at all. To support this, the NotificationManager moves into a setUp field.